The holder type that the effect-collecting coroutines receive is called ScreenStateHolder2. The name says nothing about what it does. Every collector that holds one of these to show alert messages should refer to it by a name that describes that role, so the code is easier to read.

This EffectCollector is a SuspendLambda with two parameters. It keeps the ScreenStateHolder2 passed into its constructor in the final field effectChannel. It sits next to AlertMessage, so the holder is probably the thing that hosts alerts on the screen. The numbered, generic name hides that purpose, so I am renaming the type to AlertHostState. I am not wrapping or aliasing it, because a clean rename is the only way the old name stops showing up.

Only the type changes in this class. The import, the field type and the constructor parameter type all move to AlertHostState. The field name effectChannel, the super(2, continuation) call and the assignment stay the same. Many sibling collectors use the same type and have to change in step: the other EffectCollectors, FailureEventCollector, PasswordEnterEffect, ActionCollector, EffectCollectorLambda, CollectEffect and EffectHandler. The class itself keeps its name. A compile of the whole project is the real test that no reference to ScreenStateHolder2 is left.